The tasks list has three glitches. An exported report's title can name a different period from the rows it contains. Choosing the custom period without both a start and an end date does not produce a usable period. Some task rows can stay blank after scrolling. I want the report title to always match the exported rows. An incomplete custom range should fall back to the default seven-day period, and every bound task row should be visible.

In the export, the title is built from the period state before `loadTasks()` runs, and the rows are only fetched inside the `createTable` call. If `loadTasks` settles the period it queries, the title describes state from before the query, so the header and the table can disagree. I fetch the cursor into a local first, build the title afterwards, and pass that same cursor to `createTable`. Calling `loadTasks` a second time would risk another mismatch. A search still leaves the title blank.

In the method that computes `periodStart` and `periodEnd`, `getPeriodDates` receives `periodFilter` as it is. When it is "group_by_custom" but `rangeStart` or `rangeEnd` is blank, that request makes no sense, so I substitute "group_by_7_days" for that call only. `periodFilter` stays unchanged, so the user's choice survives. A test should cover a custom filter with one bound blank and with both blank, checking that the seven-day dates come back, and a complete custom range, checking that its own dates are used.

In the row binder, a holder with a non-null `planCursor` never resets visibility. Some other path probably hides `holder.itemView`, and recycling then carries that hidden state into a valid row. Setting `View.VISIBLE` before filling the fields fixes this. I still need to look at where rows are hidden to confirm it.